In the monthly electricity comparison chart, the tooltip text for each month is written out twice, once for last year's bar and once for this year's. Both bars should show identical text, and that text should live in one place so it cannot drift apart when edited.

Inside the per-month loop, I build two BarEntry objects, e1 for last year and e2 for this year. Each gets its setData string from a copy of the same long concatenation: the month plus "月", last year's usage, and this year's usage. A negative value shows as "-", and other values are cast to int, which truncates. The two copies match today. But anyone who edits the format, for example to change the rounding, could update one and miss the other, and then the two bars of one month would show different tooltips.

I'll build the string once per iteration into a local, tip, and pass it to both setData calls. Computing it inside the loop keeps it tied to that month's month, lastYearEle and thisYearEle, and it also avoids building the same string twice. The text that comes out stays the same, including the "-" placeholder and the truncation. The bar heights stay the same too, with the clamping to 0 unchanged. Nothing else needs to change. A test could check that e1 and e2 carry equal data for a month where one value is negative.